The payment picker misbehaves when it is refreshed or when the saved pay type points to a channel the merchant does not offer. Channel entries from an earlier run pile up in the card list. A saved Alipay or UnionPay choice is also selected even if that channel is not available, so the user sees an invalid default. Only bound cards should be carried over. An unavailable saved channel should fall back to the normal default card choice.

Right now the method takes cardList and wraps every entry in a CommonExtendModel when it fills the quick-pay options. It assumes cardList holds only bound cards. But entries with a non-zero payType, meaning channel entries from an earlier run, can still be in that list. They then get wrapped again as if they were cards. I'll strip every item whose payType is not 0 before the loop, using an iterator so removal during the pass is legal. Rebuilding a new list would be the other choice, but the rest of the method and probably its callers keep the same cardList reference, so mutating in place keeps them consistent.

For the default choice, the saved payType "2" and "4" branches set mPosition to ailPayPos or unionPayPos without checking whether payWayList actually contains ALI_PAY_TYPE or UNION_PAY_TYPE. When the channel is absent, that position is probably stale or meaningless. I'll guard those branches with a contains check. I'll also add a final else that calls setDefaultPayType(bankCardList, hasBankCardItem), which also covers unknown payType values. The "3" WeChat branch keeps its current behavior. Tests should cover calling the method twice and checking that the card count doesn't grow, and a saved payType of 2 or 4 with that channel missing, which should land on the default card.